Word-template case imports set the dispute type as a free-form string ("CONSUMPTION_RIGHTS", "MEDICAL_TANGLE"). A typo in that string would still compile and could yield an unrecognised dispute type. The dispute type should be expressed through the dispute-type enum, so invalid codes are caught at compile time.

At the moment, GsjWordTemplateServiceImpl builds its request by calling setDisputeTypeCode with the literal "CONSUMPTION_RIGHTS". BmdhWordTemplateServiceImpl does the same with "MEDICAL_TANGLE". The very next call in each, setMediationType, already takes MediationTypeEnum.ADMINISTRATION_MEDIATION, so the dispute-type field is the one left loosely typed. I want the request's dispute-type field typed as DisputeTypeEnum and the callers to pass DisputeTypeEnum.CONSUMPTION_RIGHTS and DisputeTypeEnum.MEDICAL_TANGLE. This matches how mediation type is already handled and lets the compiler reject codes that don't exist. I reference the enum by its fully qualified name, com.dravivan.odr.consultancy.enums.DisputeTypeEnum, which probably avoids a name clash or import conflict in these files.

Other things have to change too. The request DTO's field and setter need the enum type. Every other caller of setDisputeTypeCode has to be updated. Whatever persists or serialises the code probably needs a look, so the stored value still matches the old string. A test should check that an imported case from each template ends up with the expected dispute-type code.